The verification-code screen styles its "code sent to" message with a bare numeric flag, 33, passed to setSpan. Nobody can tell what that number means without looking it up. The code should say the span behavior by name, so the intent is clear and easy to maintain, and the text should look exactly as it does now.

In the screen's setup, a SpannableString is built from the fixed prompt, a newline, and the phone number. One TextAppearanceSpan using R.style.style0 covers indices 0 to 11, and a second using R.style.style2 covers 11 to the end. Both calls pass the literal 33 as the flags. Both spans have fixed bounds and the text is never edited afterwards, so the inclusive/exclusive behavior matters little in practice. The problem is that 33 is a magic number that hides the intent.

The value 33 is 0x21. It equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for spans on static text, so swapping it for the named constant keeps the behavior the same. The change needs the android.text.Spannable import, and nothing else changes. A test, if wanted, would check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep their 0–11 and 11–length ranges.